The watermark dialogs read and write location data through two different entry points: some use LocationStore and others use LocationWeatherManager, the latter sometimes through getter calls such as getAltitude(). The altitude dialog should read the stored and located altitude from the same place the save and confirm handlers write to, so the values stay consistent.

Today the altitude dialog fills its text field from LocationStore. If the widget's own altitude is 0.0, it shows LocationStore.altitude unless that value is -1.0f. Otherwise it falls back to the altitude of LocationStore.location, or "0.0" when there is no location. The save and confirm listeners, though, write the altitude through LocationWeatherManager, and MultiActionClickListener reads locationLiveData from it. So the dialog pre-fills from one holder while the save and confirm handlers write through another. I am moving all of these to LocationWeatherManager and its property-style accessors: altitude, locationLiveData, locationLat, locationLng, locationLatLngFormatIndex and application. I am not keeping LocationStore as a second entry point, because that would leave the split in place.

The -1.0f sentinel and the "0.0" fallback stay as they are. The FillLocationClick, SaveLatLngClick, LatLngSelector and POI search call sites change the same way. Any remaining LocationStore users probably still need a check.

A test should pin down three cases when the widget altitude is 0.0:
- A stored altitude is shown when it is set.
- The located altitude is shown when the stored value is -1.
- "0.0" is shown when there is no location at all.